The suction screen helper and related tests press buttons by calling performClick directly on views. That skips what a real user's touch goes through, so screens can pass tests that a person tapping the phone could not get through. These presses should behave like real taps on the screen.

Today toStepThree in SuctionScreens opens step one, calls performClick on btn_next, enters the face number 6303 into et_card_no on step two, and calls performClick on its btn_next. performClick invokes the click listener no matter whether the view is shown, enabled, or able to receive a touch at that moment. That makes it a weaker check than a user's finger. The project already has a Phone helper in the host package that other tests use. I want a Phone.tap that delivers a touch to the view, and I use it in place of each performClick. Otherwise every test would need its own touch-event code.

Here I only need to import Phone and swap the two clicks. The next() and idle calls stay as they are. The same swap is needed across the other suction, ticket, wallet, museum and tab tests. For the order list, a tap on the first row stands in for performItemClick. Probably Phone.tap should fail loudly on a view that cannot be touched. Existing flows, such as reaching step three, should keep working under real taps.